The error model classes annotate their fields with an unclear `g3.c_2` annotation instead of Gson's standard `SerializedName`. That makes JSON field mapping hard to read and brittle. The classes should declare their JSON keys with the standard Gson annotation, keeping the same key names and fields.

`ErrorResponse` binds `type`, `retryAfter`, `parameterNames` and `description` through `@c_2(...)`, imported from `g3`. The same pattern appears across many error models, including `ErrorInfo`, `SbpError`, `BarcodeRecognizeError`, `ApiError` and `TechnicalErrorResponse`. The name says nothing about its role. It also ties these models to a package other than Gson's, so a reader cannot tell that these strings are the JSON keys Gson uses. I am switching to `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is, so wire compatibility does not change. In this class the fields stay private nullable vars with null defaults.

This is a mechanical swap across many files, so the risk is missing one. Any leftover `g3.c_2` import would probably fail to compile or stop mapping once the old annotation goes away. I also update KDoc that mentions "c_2" by name. In data classes that use the `@field:` use-site target, I keep that target so the annotation still sits on the backing field where Gson reads it. A round-trip test should check that a JSON body with these keys deserializes into `ErrorResponse` with each field filled. It should also check that missing keys leave the fields null.